Several call sites cast values to types they already have. Examples are the results of u.al.MODULE$.b().a(...) cast to D.aO, D.n_2.MODULE$.a(...) cast to D.al, and the Agenda constructor's cast of bounds.getBounds() to A.bv. These casts add noise and hide the real types. They should go, with no change in behaviour.

In Agenda, contains builds its starting set by casting u.al.MODULE$.b().a(D.aB.MODULE$) to D.aO. The constructor casts bounds.getBounds() to A.bv before passing it to super. The same pattern repeats in many other classes: settings holders cast to D.al, inference classes cast set construction to D.aO, and ScopeFactory casts basis.e(index). I believe these casts are redundant because the expressions probably already have the target static types. If so, removing them changes nothing at run time, since a checkcast to a type the value already has cannot fail.

The risk is a site where the declared return type is wider and the cast is actually doing work. There the code will stop compiling, so compilation is the real check. Agenda's cast on getBounds() needs a look at the super constructor's parameter type. Other files with the same pattern change as well. A test should pin down that contains still gives the same answers and that the settings defaults still build.